In the reclamation attachments row, each tile looks up its attachment by re-indexing the list state instead of using the item it is drawing. This is fragile and hard to read. Tiles should render from their own item, with no change in behaviour.

Right now the itemsIndexed lambda on the lazy row ignores the item it receives and reads myList.value[index] three times. It does this for the isImage check on fullPath, for the uri given to rememberAsyncImagePainter, and for the filePath used to build the extension label. Each of those goes back through the state's value. If the list is swapped while a tile is being composed, the index can point into a newer list than the one the row was built from. In the worst case that gives a mismatched entry or an out-of-bounds read. It is also noise.

The simplest fix is to name the lambda's second parameter item and use it for all three reads. I keep index because it is probably still used further down, for example for removal. Nothing else needs to change. A UI test should still check that images get a preview from uri and that other files show the text after the last dot.